The camera-change listener on the location picker map is written against single-letter Maps SDK names such as `com.google.android.gms.maps.e`, `c`, `a()`, `b()` and `model.b_2`. Nobody can tell what the code does by reading it, and it will not line up with the rest of the app as that moves to the published Maps, Flurry and other library APIs. The listener should be written against the documented Google Maps API names. Its behavior must not change: move the marker to the camera target and look up the address.

Right now `MapCameraChangeListener` implements `maps.e` and holds a `maps.c`. Its `a(CameraPosition)` callback reads `map.a().a` into `location.selectedLocation` and calls `map.b()`. It then adds a marker built with `MarkerOptions().a(...).a(b_2.a(180.0F))`, and starts an `AddressLookupTask` with `selectedLocation.a` and `.b`. Mapped to the public API, these are `GoogleMap.OnCameraChangeListener`, `GoogleMap`, `onCameraChange`, `getCameraPosition().target`, `clear()`, `addMarker`, `position`, `icon(BitmapDescriptorFactory.defaultMarker(180.0F))`, and `latitude`/`longitude`. I'll rename in place and keep the logic as it is. That includes the existing comments about `selectedLocation` being overwritten on each call and earlier lookups not being cancelled. Changing those would be a separate behavior change, so it stays out of this rename.

This only compiles if `SelectLocation` changes at the same time. It has to become a `FragmentActivity` implementing `OnMapReadyCallback`, register this listener via `setOnCameraChangeListener`, and keep `selectedLocation` as a `LatLng` whose `latitude`/`longitude` fields this listener reads. The other renamed call sites across the app, such as Flurry and GCM, move along with it. A test should check three things. A camera change sets `selectedLocation` to the camera target. It leaves exactly one marker at that point with hue 180. It passes the target's latitude and longitude to the address lookup.